In the search results list, taps on an article row do nothing: tapping the card, bookmark, download or delete controls has no effect. The click handlers in the search child adapter's view holder are not tied to any view, so they never fire. Each control should again trigger its action so users can open, bookmark, download or delete articles from search.

The view holder in SearchChildRecyclerAdapter has four handlers, onArticleClick, onArticleBookmarkClick, onArticleDownloadClick and onArticleDeleteClick, each marked with a bare @OnClick that names no view. Without view IDs, ButterKnife has nothing to bind these listeners to, so none of them is called. The same bare-annotation pattern shows up elsewhere in the project: @BindView fields in LatestIssuePreviewRecyclerAdapter and RssWebViewActivity, and @OnClick handlers in LoginActivity and ArticleDetailOtherFilesAdapter. Those all need the same treatment. One of them also declares several fields under one @BindView, and those have to be split into one field per ID.

The fix is to give each @OnClick its view ID: R.id.rlArticleMainView, R.id.ibArticleBookmark, R.id.ibArticleDownload and R.id.ibArticleDelete. I could switch this holder to manual findViewById and setOnClickListener, the way the new reading list adapter does. But the rest of this holder already relies on ButterKnife (ibArticleBookmark is a bound field), so keeping the annotations is the smaller change. The handler bodies stay as they are and still read getAdapterPosition() at click time. I should check that these IDs exist in the row layout, because ButterKnife fails at bind time if a required view is missing. A test should tap each control on a search result row and confirm that the matching listener callback receives that row's article.